Tapping the notice bell on the machinery (hand-ring) tab while signed in opens the old messages hub from the tab3_1 package. It should open the "my news" screen from the tab4 package instead, so the bell leads to the same news page users reach elsewhere. Signed-out users should still see the sign-in prompt dialog.

In HandRingFragment's click handler, the branch for binding.frgHandringIvNotice checks loginBean.isLogin. When it is true, it calls ActivityUtils.startActivityFade with MyMessageActivity. Otherwise it shows HandCallPromptDialog. The only thing wrong is the destination. I swap the target class to com.jalnefen.ui.tab4.activity.MyNewsActivity and leave the login check and the prompt dialog as they are. I also drop the MyMessageActivity import, since this fragment no longer uses it, and import MyNewsActivity. I am not removing MyMessageActivity itself. It probably still has behaviour worth keeping and testing, like closing the notification banner, and whether anything else still opens it needs a look.

MessagesTest currently asserts that the bell starts MyMessageActivity and then drives that activity from the captured intent. It should now assert that the started component is MyNewsActivity. It can then open MyMessageActivity directly through an explicit Intent, so the hub's own checks keep running. The test name and class comment should say that the bell goes to MyNews and that the hub has no opener. The signed-out path still shows the dialog, and a test should keep that covered.